The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558717. Those values are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays correct and readable across builds.

LinearRootBinding.inflate passes the literal 2131558717 to inflater.inflate, with attachToRoot false. It adds the root to parent by hand only when attachToParent is true. Nothing ties that integer to a layout. If the resource table is regenerated, the number can point at a different layout or at none, and nothing fails at compile time. The fix is to reference R.layout.linear_root, which needs the com.evvivan.R import. I keep the inflate-then-addView flow exactly as it is. That flow, and the rule that parent must be non-null when attachToParent is true, are not part of this problem.

The same literal pattern appears in many sibling bindings, including Guide2Binding, OrderGiftBinding, ReasonBinding and TagDetail2Binding. Each one gets its own R.layout name, and each file probably needs the R import too. I still need to check that every layout name matches an existing resource. A test should inflate each binding and confirm that the returned root is the expected view type.